The Flutter native ad view does not work. Its container is inflated from a style resource instead of a layout, so it cannot build its view. It also still uses the old native ad callback type and the old load call, which no longer match the ad SDK's entry points. The view should inflate its real layout, load native ads through the current SDK API, and render the first ad returned.

Right now `AdNativeView` lazily inflates `container` from `R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Header`. That is a style id, not a layout, so `View.inflate` cannot build a view from it. I'll point it at the view's own layout, `R.layout.ad_native_view`, in the same package. The `progressBar` lookup still uses `com.qq.e.union.ks.R.id.progress_bar`, and that id now has to exist in this layout; I need to check that it does.

The callback side is stale too. The view's callback extends `NativeAdCallback` from `elnoto.loader.callback` and overrides `onNativeAdLoaded`, and the view calls `loadNativeAd`. The SDK's `AdCore` contract now takes a width and an `ad.core.NativeAdCallback` through the method named `loadSplashAd`. That name is unclear for a native ad, but it is the entry point the interface declares with this signature. I probably need to confirm that `CLAdSdk` actually exposes it, then switch the import, the load call and the override to `onListLoaded`. The existing behaviour stays: the first ad is used, and a null or empty list passes null to `renderAd`, which ignores it. The `context as Activity` cast is unchanged. A test should create the view, check that the container inflates and the progress bar is found, deliver a list through `onListLoaded` and check that the first ad renders, and check that an empty list does nothing.